In EndPressAdapter, ChangeTxt never updates anything. Its target, _view, appears never to be assigned, so the call does nothing and the label keeps its old text. Calling ChangeTxt after the list has been shown should relabel the view that getView last returned. ElevationAdapter needs the same fix.

ChangeTxt works on _view, and its comment says it does nothing while _view is null. getView inflates or reuses convertView, sets up the TextView's height, colour and layout params, and returns it, but it never stores it. In this class _view is probably never assigned anywhere else, which would make ChangeTxt a silent no-op. The fix is to record convertView in _view just before getView returns. That way ChangeTxt relabels the most recent view handed out. I could hunt for a particular row's view instead, but ChangeTxt only takes a position for the text, not a view, so keeping the last view fits how it is already used.

The caveat is that _view follows whichever position getView rendered last, not a fixed row. The doc comment needs to say this, and also that ChangeTxt still does nothing before getView has run. Exceptions stay swallowed, including an out-of-range position. ElevationAdapter has the same gap and gets the same assignment and comment. A test should call getView, then ChangeTxt, and check that the returned view's text changes. It should also check that ChangeTxt before any getView call leaves nothing changed.